The one-key bet end-to-end test covers only lucky, favourite and random plans, and it picks the buying channel from a dialog that pops up after pressing bet. Real users also keep forecast plans and choose their buying channel once, in My Lottery settings. The test should follow that path. When forecast plans are kept and "use last forecast" is ticked, the best forecast of each algorithm should be bought along with the other plans. The purchase should go through the channel saved in settings with no channel prompt. Otherwise regressions in either behaviour go unnoticed.

Today the test logs in and reports a lucky plan and a favourite plan, then opens the one-key bet screen from My Lottery. It ticks "all favourites" and "random choice", enters 2 and presses bet. It then waits for a dialog holding `lotteryChannel_list`, clicks its first item, and expects the third-party buy screen to receive four plans and the local server to record four bought plans. That exercises the channel prompt and leaves out two things users rely on: forecast plans, and the channel saved in settings.

To cover forecast plans I seed the database directly. The test setup has no forecast screen to drive, and what matters here is what one-key bet reads. I submit an action to the `osssq` database that saves two chromosomes with `ForecastPlanDao.saveChromosome`. Both are for issue 2026001, each has six reds and a blue, and one is stored under `AlgoType.Nature`, the other under `AlgoType.Conclude`, each with a default `ForecastParams`. The submit is asynchronous, so I reuse the existing `done` reference and `Issue7CartTest.await`, as the favourite report does, before touching the UI. With one plan per algorithm, "latest of each algorithm" gives exactly two forecast plans, a number the test can predict.

For the channel I go through the real settings flow instead of writing a preference behind the app's back. That way a break in the settings screen or its saving also fails the test. From the My Lottery tab I click `webview_title_txtRight` to open settings, then `setting_lotteryChannelContainer` to open the channel choice. There I check `channel_cai88` and confirm with `commontitle_btnRightBaseButton`. I assert the choice screen is finishing, which shows the selection was accepted, and finish settings so the tab screen is in front again. I pick Cai88 on purpose, not whatever is first or default. If the buy intent carries Cai88's code, the saved setting was really used and not a fallback.

On the bet screen I also tick `oneKeyBet_useLastForecastCkBox`. After pressing bet I no longer wait for a dialog. I wait for `peekNextStartedActivity` on the bet activity to become non-null. If the app still prompts for a channel, no activity starts and the wait fails. That is the behaviour I want pinned down: with a saved channel there is no prompt.

The assertions then check three things. The `lotteryChannel` int extra equals `LotteryChannel.Cai88.getCode()`, read with -1 as default so a missing extra fails clearly. The `plans` list has six entries, the previous four plus two forecasts. Exactly two of those are `ForecastPlan` instances, so a wrong mix adding up to six would not pass. After running the purchase page and checking `RESULT_BOUGHT`, the server wait and assertion move from four to six bought plans, so forecast plans are shown to be reported as bought too.

I rename the test to describe the new scope, covering forecast plans and the settings-saved channel. It needs imports for `CompoundButton`, `Chromosome`, `ForecastPlanDao` and `ForecastParams`. The ListView-based channel pick leaves this test. Whether `ListView` and `ShadowDialog` are still used elsewhere in the class needs a look.